The login/register test for double-back-to-exit moves the clock a fixed 2500 ms and assumes the app's two-second exit window has closed by then. It should instead wait until the chooser has actually reset its back-press state, so the test does not rely on a hard-coded timing guess.

The test presses back on the chooser and checks for the "再按一次退出程序" toast. It then calls host.run(2500, 2500, false), which advances the clock by a fixed amount. It trusts that this amount is past the app's two-second timer, resets ShadowToast, presses back again and expects the same toast to appear a second time. That ties the test to a specific duration and to how host.run steps the scheduler. If the delay or the scheduling changes, the test either waits too little or asserts against stale state.

I'd rather wait on the real condition: host.until polls until the chooser's backPressedOnce flag is false, read through ReflectionHelpers because the field is private. This adds a reflection dependency on the field name, so renaming backPressedOnce breaks the test. I still need to check that host.until exists in the helper and advances the scheduler while it polls. The test should still show that a press after the reset produces the first-press toast again.